Changing a password on the profile edit screen breaks when the new password contains characters like "&", "=" or "+". The values are glued into a GET query string unescaped, so the server gets a mangled password, and the user then cannot log in with what they typed. Passwords also end up in the URL. Profile edits should carry any characters intact.

Right now UserInfoUpActivity builds one string by hand with "username=...&oldpassword=...&newpassword=...&emailnew=..." and passes it to MyXUtil.sendGetReq. Nothing is encoded, so a "&" in a password starts a new parameter, "=" shifts keys and values, and "+" probably decodes as a space. The other problem is that sendGetReq keeps each answer in ACache under its full URL. That means the old and new passwords become part of a cache key. I could URL-encode each value and keep using GET, but that still puts passwords in the URL and in the cache. Instead I'll add a sendPostReq to MyXUtil that sends xUtils RequestParams in a POST body and caches nothing. The activity will fill the params with addBodyParameter, which takes care of the escaping.

The server side for edit_user probably has to accept POST bodies now, so that needs a look. The test in UserInfoUpActivityTest should change the password to something like "n&w=1+2" and then log in with exactly that value. It should also check that the email update goes through and that the user is sent to LoginActivity.